The screenshot helper module misbehaves when a page starts watching more than once or mixes the two modes. Calling start or newStart again leaves the earlier watcher running, so the page keeps getting callbacks it no longer wants. Also, destroy() after newStart can tear down the wrong watcher and leave the API 34 callback live. Each page should have exactly one active watch, ended by its own stop or by destroy.

Today start() simply builds a new ScreenShotHelper and starts it, and newStart() does the same with ScreenShotHelper34. Whatever helper the field held before is overwritten without being stopped, so it keeps listening and keeps delivering to the old callback. destroy() picks what to tear down from version, and neither start path sets it. So after newStart with no earlier stop call, version is still its default 0, and destroy() goes to the MediaStore branch while the API 34 callback stays registered. The root cause is that starting doesn't record or clean up anything.

The fix is to stop any existing helper of the same kind before replacing it, and to set version to 0 in start() and 34 in newStart(). destroy() then targets the last helper started, or whichever one stop/newStop names. I'll keep the version-based selection rather than have destroy() stop both helpers, since that is the documented contract. I'll update the class comment and the destroy() comment to match. A test should give two module instances a watch each and check that each one hears every signal until its own stop. It should also check that newStart followed by destroy actually silences the API 34 callback.